The news hub screen sets its title through the old action-bar call and sizes the top-story header image with the old scaling helper. Those calls no longer match the controller/header API that the other fragments are moving to. The news hub should keep the same title and header image height on the current APIs.

Right now setActionBarTitle in NewsHubFragment calls getActionBar().setTitle with the listNews_label_navBar string. The header visual's height comes from ScreenScale.scaledHeight(context, 1f). The surrounding fragments (NewsDetailFragment, SearchFragment and others) are moving to getController() for toolbar work, so the title here should go through getController().setTitle with the same string. That keeps one owner for the action bar instead of mixing direct ActionBar access with controller state. I prefer that to keeping getActionBar as a local shortcut. For the image height, the helper to use is ScreenScale.scaleTo661 with the same context and 1f factor. I should probably confirm that it returns a comparable pixel height for the 1f ratio.

The rest of the block stays as it is. The bitmap is still cleared before loading, so a previous story's image does not linger, and loadAsyncImage is still called. A test should check that the nav bar title still shows the listNews_label_navBar text after the fragment appears. It should also check that the header image gets the height scaleTo661 computes and starts empty before the async load.